The payment options binding no longer compiles against its base binding class: it still uses a text field and a set of overrides that no longer match that base. It needs to build again, and it must still show the text given through setText.

Right now setText stores the value in mText, sets dirty bit 0x8 inside the lock, notifies property 355 and requests a rebind. executeBindings then copies the stored text and pushes it only when bit 0x8 or 0x10 is set. Two of the sibling bindings are moving their stored fields from m-prefixed names to plain names such as text, position and adapter. That suggests the base binding now declares the field as text, so every reference to mText here breaks. The same base probably also requires a setVariable override, which this class lacks. FeatureListBinding answers that with one that returns false, and I will do the same here instead of dispatching on variable ids.

The fix renames both the write in setText and the read in executeBindings to text, but only the write reaches the field. The local copy in executeBindings has the same name as the field, so that read needs a careful look. The order stays as it is: the value is stored before the bit is set. Because setVariable returns false for every id, callers have to use setText directly.

A test should call setText followed by executePendingBindings and check that the text reaches the view, null included. It should also check that setVariable returns false, and that a change to a child binding alone does not push the text again.